The calculator's theme preference is read and written through getSharedPreferences with a bare 0 as the mode, in both onCreate and the stop handler. A reader has to know that 0 means private. The access mode should be stated clearly, with no change in behaviour or stored data.

Right now MainActivity opens its preferences file under PREFS_NAME with the literal 0 as the mode. It does this in onCreate to read "color", and again when the activity stops to write "color" back through an editor. The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides what was meant. It also reads as if someone chose "no flags" rather than a deliberate access mode. I'll swap in MODE_PRIVATE at both call sites. MainActivity extends Activity, so it inherits the constant and no import is needed.

Because the constant equals 0, the same file opens in the same mode. Existing saved themes keep loading, and the fallback to index 0 for a missing value is untouched. I'm not adding a shared helper or moving the name out. Two calls don't justify it, and the mode should stay visible where the file is opened.

Any other getSharedPreferences calls with a literal mode in the project are probably worth a quick look for consistency. A test only needs to confirm that a saved color index still round-trips across a stop and recreate.